The guide screen's adapter is hard to read. Its constructor parameter holding the Guide is called paramContext, although it is not a Context. The adapter methods use meaningless names such as paramInt, paramView and paramViewGroup, and the gallery layout size is given as bare -1 values. The class should read clearly for the next person who maintains it, and its behaviour must not change.

Right now the constructor of GuideAdapter takes a Guide under the name paramContext and stores it in this.guide, right next to a real Context parameter. That invites confusion over which one to use. getItem and getItemId just echo the index. getView builds an ImageView for any position below iconIds.length, sets FIT_CENTER and gives it Gallery.LayoutParams(-1, -1). For any other position it falls back to new View(this.guide). I want to rename the parameters to what they are (guide, position, convertView, parent) and the local to imageView.

Both -1 values mean match-parent, so I can write Gallery.LayoutParams.MATCH_PARENT in their place. It is the same value, so the layout does not move. I am not going to start reusing convertView here. That would alter view creation, and it is outside the scope of a readability pass. The fallback branch still builds its view from this.guide rather than this.context, and I leave it unchanged. The constructor signature keeps its types and order, so callers do not need to change, although their call sites are probably worth a quick look. No test should see a difference. A check that getView still returns a full-size, FIT_CENTER ImageView for each valid position and a plain View beyond the range would pin that down.